In the collection screen, tapping the star on a row in either the collected-houses list or the browsing-history list does not reliably act on that row. Whether the tap collects or uncollects depends on whichever row was drawn or tapped last, not on the row itself. So a user can tap an empty star and have an item removed from favourites, or tap a filled star and have it added again. The star icon can also show the wrong state when a request fails. Each row's star should collect or uncollect its own item, and it should show that item's real state once the server replies.

Both adapters keep a single `mIsCollection` boolean on the adapter. `onBindViewHolder` overwrites it for every row it binds, so it ends up holding the state of whichever row was bound last. The click handler reads that shared field to choose between `deleteCollection()` and `addCollection()`. In the browsing-history list, if the last bound row is collected, tapping the star on an uncollected row above it sends a delete. In `HouseCollectAdapter` the click handler also swaps the icon straight away, before the request returns. A failure then leaves the icon wrong, and only a toast shows it, or nothing at all on a network error. The history adapter's success path sets the shared flag but never touches the row or its icon.

A quick fix would be to keep a boolean per row, for example in a parallel list or on the view holder. But the model already carries `isCollection` as the "449700010001" string that binding uses to pick the icon. Making that string the single source of truth is simpler. The click handler tests the row's own `isCollection`. `addCollection`/`deleteCollection` take the position, and on a confirmed reply they write the new value into `list.get(pos)` and call `notifyItemChanged(pos)`. The rebind then draws the icon from the model. This drops both the shared field and the optimistic icon flip. The position is captured when the row is bound, so a list reorder before the reply could hit the wrong row. These lists are not reordered during a request, so I accept that.

For this to work, `BrowsingHistoryBean`'s `isCollection` has to be writable, so I make it public. The model-room DTO in `HouseCollectAdapter` also needs a writable `isCollection`, and that still needs a check. The delete callbacks, which are probably where the flag was cleared before, must set the row's value to something other than "449700010001" and notify that row.

The test should seed three collections and a browse history in which M1002 sits above M1003. In the house list it taps row 0 and then row 1, expecting two deletes, which the old shared flag could turn into an add. It then switches to history and taps row 0 (M1002, now uncollected). It expects the filled icon on that row and a new "superiorDesign" collection for M1002.